The binding classes expose their views through numbered fields such as mboundView0, mboundView1 and mCallback3. These names say nothing about which view they hold. The loading screen's root RelativeLayout should get a name that says what it is, in line with the other binding classes.

In LoadingBinding, the private constructor takes bindings[0], casts it to RelativeLayout, stores it in the public final field mboundView0 and clears its tag. The progress bar (slot 2) and the message text (slot 1) go to the base class through the super call. The field name only repeats the slot index, so anyone reading or using the class has to check the binding table to learn it is the outer layout. Across the set of binding classes, the root layout is mostly being named rootLayout (StatusCardBinding names its root cardView), and matching that here keeps this class in line with the others.

Because this is only a rename, I keep the cast, the setTag(null) call and the super arguments as they are. The field is public, so any code that reads mboundView0 on a LoadingBinding needs updating. I still need to search for those uses. The project compiling, with the loading view still inflating and binding as before, is the main check.